The photo effect screen passes bare numbers to Android APIs where named constants exist. A toast gets its duration as a bare number, the window's full screen flag is passed as a bare number, and the filter list's orientation is a bare number. Readers have to rely on comments or memory to know what these mean, and a wrong value is easy to miss. Each should name its intent directly, and the screen's behaviour must stay exactly as it is. The other activities in the app need the same cleanup.

Today the effect activity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. It builds its LinearLayoutManager with orientation 0 and reverseLayout false. When saving throws an IOException, it shows "Image not saved" with a duration of 0. Comments explain that 1024 is the full screen flag and 0 is horizontal, but the code itself does not say so, and nothing stops a typo from slipping through.

I will swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, LinearLayoutManager.HORIZONTAL for 0, and Toast.LENGTH_SHORT for the toast's 0. These are the same values, so the compiled behaviour does not change. The full screen flag is still set before super.onCreate, and the filter thumbnails still scroll sideways. The only extra thing this file needs is an import of android.view.WindowManager. The other option is to leave the literals and keep relying on the comments, but comments drift, and constants get checked by the compiler. The comments that explain the numbers now mostly repeat the code, so I may trim them.

The same cleanup goes through the other activities. The editor uses RESULT_OK for -1 and short toasts. The share screen uses LENGTH_LONG for 1 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. The select screen uses long toasts. Its dialog button check (i != -2) still needs a look for a matching constant. No logic changes, so there is little a test can pin down beyond a build check. A quick manual check should confirm the screen still opens full screen and the filter row still scrolls horizontally.